The home pager screen's binding hands the wrong views to its fields. The slot meant for the zxh item footer is filled with the generic footer view. The slot that should hold the generic footer is filled with a tab text view. Code that uses these fields then acts on the wrong view, or fails when it casts it. Each binding slot should resolve to the view from the home pager layout that belongs in it.

In HomePagerBindingImpl, the static VIEWS_WITH_IDS table tells mapBindings which index of the bindings array each id fills. Today index 14 is fed from R.id.footer_layout and index 25 from R.id.tab_text_view. Going by the item_home_zxh_* neighbour at 15, that slot is probably meant for the zxh footer, R.id.item_home_zxh_footer_layout. Index 25 is probably where the generic footer_layout field is taken. So I remap 14 to item_home_zxh_footer_layout and 25 to footer_layout. I fix the table rather than reorder the constructor's casts, because the table is the one place where ids meet indices. I still need to check that the constructor's field order and cast types at 14 and 25 agree with this.

After the change, footer_layout must appear in the table only once. tab_text_view loses its slot, so any code that reads that field probably gets null and needs a look. VIEW_COUNT stays the same, since no index beyond the current range is used. A test should inflate the layout and check that the fields at those two slots are non-null and carry ids item_home_zxh_footer_layout and footer_layout.